NavClickListener still calls BaseActivity.launchActivityWithBundle to open DelayPolicyActivity, while other click listeners are being moved to the launchActivity name for the same call. This screen's navigation should use that shared name as well, so it keeps building and reads like the other listeners.

At present NavClickListener.onClick switches on its type. In case 0 it casts activity to DelayRetireActivity, and in the default branch it casts to MinSubmitYearActivity. Both branches then take that activity's hostActivity and call BaseActivity.launchActivityWithBundle with DelayPolicyActivity.class and "ss". The launcher helper is being referred to as launchActivity across the other listeners, such as AgreementNavigator, SystemSettingRowListener and the VIP screens' onBackPressed. So this file needs the same rename, or it will stop compiling once the old name is gone.

I only change the method name. The arguments stay the same: the hostActivity launch source, the target class and the "ss" extra. The casts are left alone too, so which screen launches DelayPolicyActivity does not change. Other callers of launchActivityWithBundle elsewhere in the project still need checking. A test should confirm that both the type 0 branch and the default branch still start DelayPolicyActivity from the host activity.